The lab list screen still carries names left over from a cake app. Its grid field is called cakeGrid, and its array of thumbnail drawables is called cakeImageIds, even though the screen lists labs (labb1 through labb100). The sticker screen and the pager screen have the same problem with tattooGrid and testAdapter. These names mislead anyone reading the code or writing tests against these fields. The fields should carry names that match what they hold, and behaviour and layout should stay exactly as they are.

In LabListActivity, cakeGrid is the GridView found by R.id.Cakegrid. cakeImageIds is the int array of labb drawables. It is passed to LabGridAdapter, and the comments say grid positions index it directly. Nothing about that mapping needs to change. The problem is only the names. I'll rename the field to labGrid and the array to labThumbIds, and update the adapter construction and the setAdapter and setOnItemClickListener calls to use them. The array contents and their order stay untouched, because reordering would change which lab each tap opens.

I am deliberately not renaming the layout id Cakegrid or the sticker screen's tattooGrid id. Those live in the XML layouts. Renaming them would widen the change into resources, and it would risk a mismatch with any other layout or code that still refers to them. The Java fields can change on their own, and the findViewById calls keep the old ids. The same applies in LabStickerActivity, where tattooGrid becomes stickerGrid but R.id.tattooGrid stays. In PagerActivity, testAdapter is a local variable, so renaming it to pagerAdapter touches nothing outside that method.

The fields are package-private, and EditorTest reaches into them directly. It uses list.cakeGrid to tap position 3, and stickers.tattooGrid to tap position 1. Those references have to be renamed in the same change, or the tests won't compile. The existing assertions already pin down the behaviour I care about: a tap at 3 sets EditorState.labIndex to 3 and starts MainLabEditor, and a sticker tap stores names[1] and returns RESULT_OK. They should pass unchanged after the rename. I'll also search for any other references to the old names before finishing.